The medication-order narrative message item does not bind its layout correctly. The binding class uses view fields that do not match the views the layout declares. As a result, the create time, order group ID, title, action label, icon and bubble are wired to the wrong views, or the class fails to build against the current layout. Each piece of data and each direction-dependent style (in or out) should reach the view that actually shows it. The bubble tint should go through the project's current UI tint helper. The sibling narrative bindings need the same alignment.

In `ItemNarrativeMedicationOrderBindingImpl`, the constructor clears tags on these fields: `createTimeText`, `avatarImage`, `orderGroupIdText`, `rootLayout`, `actionText`, `logoView` and `titleText`. `executeBindings` then puts the create time into `createTimeText`, the order group ID into `orderGroupIdText` and the title into `titleText`. It styles `rootLayout` as the bubble, tints `avatarImage` as the icon, and applies the primary text tint to `actionText`. The view fields the layout now provides are `nameText`, `iconView`, `createTimeText`, `bubbleLayout`, `titleText`, `logoView` and `statusText`. Some of the old names probably no longer exist in the binding base class. The ones that do exist, such as `createTimeText` and `titleText`, now point at different views than the impl assumes. So the impl either does not compile or puts values in the wrong place.

The fix is to remap each role onto the correct view. The create time and its colour go to `nameText`. The order group ID, its custom-id background and its colour go to `createTimeText`. The title and its direction colour go to `statusText`. The bubble background and tint go to `bubbleLayout`, and the icon tint goes to `iconView`. The primary text tint and compound-drawable tint go to `titleText`. `logoView` keeps the logo drawable. The resource lookups change in the same way, so that `getColorFromResource` and `getContext()` are called on the view that actually receives the value. The local variable names, such as `createTimeColor`, `orderGroupIdBackground` and `titleColor`, keep describing the data role. That is deliberate: they say what the value is, not which view shows it. The tag-clearing list is rewritten to cover the new set of views.

Another option would be to rename the layout IDs back to match the old field names. I don't want that. The sibling bindings (medical record, care team plan, admission request) are being moved toward their layouts in the same way, so the layout is the source of truth. Reshaping the XML to fit stale code would also risk breaking other references to those IDs. The bubble tint call moves from `UI.setBackgroundTint` to `UI.customBackgroundTint`, which I expect is the helper the UI utility class exposes now. I still need to confirm its signature accepts a nullable tint, because `bubbleTint` is null for inbound messages.

Some behaviour must stay the same. The 0x24 mask still gates the direction-dependent drawables and colours, and its else branch still zeroes the colours and nulls the drawables. The `setImageTintList` call stays behind the API 21 check. For inbound messages the icon still uses `UiAccentTint` and the bubble tint stays null. For outbound messages the icon uses `im_custom_msg_icon_out` and the bubble takes the accent. Only the target views change. The dirty-flag structure and the `textDirty`, `tintDirty` and `primaryTextTintDirty` conditions stay as they are.

Elsewhere, the other narrative binding impls need the same view-name alignment. The care team plan binding also has a self-assignment of `attachment` that should read the field. The admission request binding reads a renamed direction field. I should also check any other callers of the old tint helper.

A test should inflate this item for both directions with a known attachment. It should check that `nameText` shows the create time, `createTimeText` shows the order group ID with the in or out custom-id background, and `statusText` shows the title. It should also check that `bubbleLayout` gets the matching bubble drawable and `logoView` the matching logo. On API 21 and above, `iconView`'s tint should equal the accent for inbound and the outbound icon colour otherwise. Finally, changing only the primary text tint should recolour `titleText` without touching the other views.